The seek-bar thumbnail preview no longer fits the state holder it reads from. That holder now exposes its current item, its loaded sheet images and its prefetch work under different members, with loosely typed values. The preview should keep behaving exactly as before. It should show the frame for the current position once its sheet has loaded, refresh prefetching only when the track changes or a new 10-second bucket is entered, and otherwise show just the time label.

Today `SeekThumbnail` reads the current track from `state.track.value`. A `LaunchedEffect` keyed on the track and `positionMs / 10000` calls `state.prefetch(positionMs)`. The thumb comes from `ThumbFrameLookup.findThumbFrame` paired with `state.sheets[frame.url]`. None of those members exist on the reshaped store. `SearchStore` now holds the item in `uiState`, an untyped `SnapshotState`, and the bitmaps in `history`. The pending-key map is `cache`. The prefetch body lives in `SyncKeysCoroutine`, which keeps only the current sheet and the next one.

I'll import `SearchStore` under the alias `ThumbnailPreviewState`. That keeps the parameter type name in the signature unchanged, so callers probably need no edits. The other route is renaming the parameter type everywhere, which spreads the change for no gain. Because the store's values are untyped, I cast `uiState.value` to `MediaDetails?` and the `history` entry to `ImageBitmap?`. A value of some other type would throw rather than degrade, so what the store puts in those slots is worth a look. Inside the effect I construct `SyncKeysCoroutine(state, positionMs, null)` and invoke it with the effect's scope. I still need to confirm that calling `invoke` on it actually runs the body and doesn't just create a continuation. The effect keys stay as they are, so 65_000 and 69_999 still share bucket 6.

A test should pin down three things. The sync runs once per track-and-bucket pair. The thumb is null, leaving only the label at the 72dp centring width, when there is no item, no frame or no loaded sheet. The thumb appears once `history` holds the frame's URL.